The editor shell tests cover undo and redo, crash restore of unsaved edits, pinch zoom and the file error dialog. Nothing checks "save as" for a text file opened from the launcher. Today a user can edit a document, ask to save it elsewhere through the system document picker, and we have no proof the edited text reaches the chosen location. I want a test that opens a text file, types into it, saves it as a new document through the picker, and confirms the file at the picked location holds the edited content. This flow loses user work silently when it breaks.

The shell test class opens a text file through `openText`, types with `type`, and checks dialogs and zoom. No test follows a save request out of the editor. When `requestSave` is called, the editor probably does its work off the main thread and then starts a storage screen for a result. The test has to poll for that. I loop a bounded number of times, sleeping briefly, idling the main looper, and asking the shadow for the next started activity for result. After the loop I assert it is non-null and carries request code 1004, which ties it to the save-as path and not some other request.

The save chain runs across several activities. In Robolectric none of them launch each other on their own, so I drive each hop by hand. First I build `SaveViaStorageApiActivity` from the captured intent. It should fire `ACTION_CREATE_DOCUMENT` with the original name, "notes.txt", as `EXTRA_TITLE`. Checking the title matters because a user expects the picker to suggest the current name. Next I answer that request with RESULT_OK and a file URI under the app's files directory. A real content provider would mean faking a documents provider, and all the test needs is a writable destination it can read back. The storage screen should then start the file manager's `SaveFileActivity` with an ordinary start, not a start for result. I build that from the captured intent and wait until it is finishing, using the existing `waitFor` helper, because the write is probably asynchronous.

The assertions cover the user-visible result. The saver's result code is RESULT_OK. The bytes at the copy's path, decoded as UTF-8, contain both "New Hello shell" and "Second line". That shows the typed edit was saved, not only the original file, and that the second line survived. I use `contains` and not exact equality, because line endings or a trailing newline in the editor's output could differ harmlessly. I put the whole saved text in the failure message so a failure shows what was written.

This needs imports for `Activity` and `ShadowActivity`. The class comment should also list save as among the jobs it covers. No production code changes here. If the test fails, the fault is in the save chain itself, and that still needs a look.